The account callbacks on AccountView have numbered names such as onStringResult, onStringResult2 through onStringResult5, and onLoginInfo2. Nothing in these names says which request each one answers, so anyone working on LoginActivity, ScanActivity or the login fragments has to trace back through AccountPresenter to learn whether a method handles WeChat binding, QQ binding, the registration check, the QR scan or the verify-code send. I want each callback to be named for the event it reports, so the views are readable and it is harder to wire a response to the wrong handler.

AccountView declares five callbacks that take a PlzResp<String> and three that take a PlzResp<LoginInfo>. They all look alike, and the numbers carry no meaning. In AccountPresenter, the WeChat phone lookup reports through onStringResult, and the QQ lookup through onStringResult5. The registered check goes through onStringResult2, the QR login scan through onStringResult3, the verify-code send through onStringResult4, and the WeChat login through onLoginInfo2. The doc comments in LoginActivity already have to explain what onStringResult and onStringResult5 mean. The QQ comment even says it is the "counterpart of onStringResult".

I could merge the string callbacks into one method with a request tag. That would push branching into every view and change behaviour, so I won't do it. Renaming is purely mechanical: each method is renamed where AccountView declares it, where AccountPresenter calls it, and where it is overridden. The renames are onWeChatBound, onRegisteredChecked, onQrLoginScanned, onVerifyCodeSent, onQqBound and onWeChatLoginInfo. The bodies stay as they are, including the resp!! dereferences and the empty stubs. I also update the comments that mention the old names, including the interface's own doc comment.

Every AccountView implementer has to follow, or it won't compile. That includes LoginActivity, ScanActivity, PasswordLoginFragment, SmsLoginFragment, and probably others, which I still need to search for. The call and override signatures are identical, so the compiler won't catch a swap such as onVerifyCodeSent and onQrLoginScanned being crossed. A test should pin down that each presenter request reaches the intended callback, for example that a successful verify-code response in SmsLoginFragment starts the countdown, and that a successful QR scan response in ScanActivity closes the screen.